The scanner fragment works against the barcode library through unclear, single-letter types. It uses `a.a.a.n` for a scan result, reads the decoded text from its field `a`, and builds the format list from `a.a.a.a_2`. This is hard to read and maintain, and it breaks if those names change. Please have the fragment use the barcode library's real public types and accessors for results and formats. Also fix the ClassCastException message so it names the interface the host must actually implement.

The fragment gets decoded codes through its handler method `a(n result)` and reads `result.a` in two places. The first is the double-scan check against `lastScanText`. The second is where it stores the new text before calling `scanCallback.onScanProcessed`. When it sets up the camera, it builds a `List<a.a.a.a_2>` and adds only `QR_CODE`, then passes the list to `scannerView.setFormats`. These opaque names are the real problem: nobody reading the class can tell that `n` is the decode result, that `a` is its text, or that `a_2` is the format enum.

I'll switch to the library's public types, `com.google.zxing.Result` and `com.google.zxing.BarcodeFormat`, and use `getText()` in place of the raw field. I'm not keeping the old names behind aliases or wrappers; the library already has readable types. The behaviour has to stay exactly the same. A code still counts as a double only when it matches the code scanned immediately before. The QR-only restriction stays, and `setFormats` is still called only when `scannerView` is not null. The catch is the signature: the handler overrides a method on `b.a.a.b.a_2.a_3`. That interface, and whatever `scannerView.setFormats` accepts, probably have to move to `Result` and `List<BarcodeFormat>` in step, or this class won't compile. I still need to check them.

While I'm in `onAttach`, the exception text says "OnScanResultListener", but the cast is to `ScanCallback`. I'll change the message to match. For tests, I'd feed the handler a `Result` with the same text twice in a row and check that the second call reports a double. A third scan of the same text should report fresh, since `lastScanText` is cleared. Alternating between two codes should never be flagged. I'd also assert that the scanner view is configured with QR_CODE only.